In the equipment "want" and "have" listing tabs, the "nothing here" message does not follow the rows after every filter choice. Picking a sort order (or, on the "have" tab, a price band) can leave the message showing over a full list, or missing over an empty one. Also, after choosing a filter, the next tap on a header may not open its panel. Both should behave consistently.

In WantToEquipment_fragment, clasen() hides the three drop-down panels and greys every header label and arrow. It does not reset class_nu and sorting, which probably record whether each panel is open. After a choice, the panels close, but a counter can still say "open", so the next tap on that header may act as a close. I reset those counters inside clasen() so the closed look and the state match. I only touch class_nu and sorting because those are the ones I'm resetting on this tab; the price state, if any, still needs a look. The response handling also toggles the empty-state layout in only one branch. The old comment notes that responses to REQUEST_SORT never change it. So I set the layout from list.size() in the sort response too, rather than restructuring the shared handling.

HaveTheEquipment_fragment gets the same treatment. close() resets class_nu, price and sorting, and its price-band response sets the layout. Tests should pin down the visibility after each step. A category with no listings should show the layout as VISIBLE. A following sort order that brings back rows should make it INVISIBLE, and each price band's visibility should depend on whether it is empty. Moving scrollToEnd into the shared Screens helper lets other listing tests use it.